Sharing through an unmapped channel can crash. The final log call dereferences the resolved share type, which may be null. The "app not installed" branch for error code 1 calls equals on a share type that may be null. In addition, when the activity is finishing or destroyed as the share finishes, the progress dialog's static reference is never cleared. Sharing should fail gracefully, not crash, and the stale dialog should not be held on to.

The method that picks the channel maps each share option to a FlavourName through a switch into tempFlavourName, and the default branch does nothing. An unmapped channel therefore leaves whatever value was already there. The existing comment says it can still be null when no mapped channel was ever shared, so the field is probably static or long-lived. That leak of a previous value is a bug in itself, so the default should set it to null explicitly. After that, the "finally to share sdk" log calls tempFlavourName.name() and throws on null. I'll log "null" instead of dereferencing. The error callback has the same issue: for errorCode == 1 it calls shareType.equals(FlavourName.WX_FAVOURITE), so I'll guard the branch with a shareType null check. An unknown type then just falls through to tracking. Flipping the equals to the constant would also avoid the crash, but it would still run the not-installed handling for a type we can't name.

In onFinish, the current code only clears the static dialog when the activity is alive, because dismiss can't run otherwise. The guard order is wrong: the reference should be dropped regardless, and only the dismiss call should depend on activity state. Otherwise the dialog and its activity stay referenced until the next share. Tests should cover an unmapped channel (no exception, null logged), error code 1 with a null type, and finishing on a destroyed activity leaving dialog null.